The SDK's configuration object shares its simple name with Robolectric's `Config` annotation in the same package. That clash gets in the way of running the app under Robolectric as a launcher. The configuration and key-helper names need to stop colliding, and the data repository must behave exactly as before.

Right now `DataRepository` builds a password from the last ten characters of `Config.applicationId` plus a fixed number, then calls `AesCbcWithIntegrity.generateKeyFromPassword` with it and `Config.KEY`, throwing away the result. A Robolectric-based class in `com.alnerex.sdk` needs `org.robolectric.annotation.Config`, and a same-named SDK object in that package makes every such file awkward. I could alias the import wherever it is used, but that spreads the problem. Renaming the SDK side is cleaner.

So this file moves to the renamed configuration object and its constant-style `APPLICATION_ID`, and to the renamed key helper. Password construction stays character-for-character identical, including the ten-character suffix, which still needs an id at least that long. The arguments also stay in the same order. The returned value is still discarded. Every other reference to the old names probably needs the same update; the ads banner code already uses `SdkConfig`. A test should confirm that starting `MainActivity` under Robolectric runs this constructor without throwing.